When an anonymous user taps "save profile" in the author hub, the app opens the account screens directly. No merge ticket is prepared first, so the anonymous account's social data (for example, who they follow) can be lost on upgrade. The upgrade from the hub should carry that data over.

Today the activity's beginAccountBinding just starts KickoffActivity. The online buildings fragment already knows how to run a merge, but only when a ticket already exists. The test works around this by calling prepareSocialMerge and saving the ticket by hand before the flow. I want the fragment to own this step. If the current user is null or not anonymous, it only launches the intent through signInLauncher. Otherwise it sets mergeInProgress, refreshes the UI, and calls prepareSocialMerge. On success the result goes through dispatch6.LambdaDispatcher kind 29 and on to actions.LambdaDispatcher kind 23, which probably saves the ticket and opens the screens. On failure, kind 23 receives a failed Result so the screens still open.

The activity has to look for the hub by the tag "authorHub" and get its MyBuildingsFragment's online fragment. If that fragment is missing or not added, it falls back to the plain startActivity. The test should tap author_follow_button and then check two things: the saved ticket's oldUid equals the anonymous uid, and the next started activity is KickoffActivity.